The history screen's filter state lives in a class called `QueryParams`. That name is too generic to say what it holds or who uses it. We want the class renamed so it plainly reads as the history record list's filter, and documented. Both click dispatchers and the date-range popup comment should use the new name, with no change in behaviour.

Today `ViewClickDispatcher` imports `com.huawei.module_history.QueryParams` and uses it in two places. It reads `activity.queryParams` into a local to get `startDate` for the date popup. It also hands that same object to `dateRangePopup.filterResult`, so the popup edits it in place and no copy is made. `FilterClickDispatcher` reads the object into a local of the same type. The fields are the start and end dates, the service keys, a transaction type and a time filter, and they stay exactly as they are. The work is a straight rename to `RecordQueryParams` in the same package, with a doc comment saying that a null field filters nothing.

I'm not adding a type alias or keeping the old class around, because two types with the same fields would let the popup and the activity fall out of step. Besides the two dispatchers, I still need to update the activity's `queryParams` field declaration, `FilterPopup`, the date popup's `filterResult`, and every other reference, so the project compiles. The existing comment about sharing the object rather than copying it keeps its meaning and only swaps the type name. A test should check that applying a date or type filter still changes the activity's own instance.